The withdraw card click listener hides the first-recharge phone layout and its split by passing a bare 8 to setVisibility. That magic number is hard to read and easy to get wrong. It should use the named Android visibility constant, with no change in behaviour.

When a card is picked, the listener stores the card number and its first-recharge flag. It then calls setVisibility(8) on firstRechargePhoneLayout and firstRechargeSplit. It does this in both the branch where selectedCardFirstRecharge equals "0" and the other branch. A reader has to know that 8 means "gone." A typo such as 4 would quietly make the views invisible but still take up layout space. View.GONE is the constant Android defines with that value, so swapping it in changes how the code reads, not what it does. I keep both branches as they are because changing what either branch shows is a separate question. ShowSelectedCardInfoRunnable has the same block, so I make the same swap there, and that file needs an import of android.view.View. This listener probably already imports View because onItemClick takes a View parameter, but I still need to check.

A test should select a card whose first-recharge flag is "0" and another whose flag is anything else. For each, it should assert that both the phone layout and the split report View.GONE afterwards. That pins down that the current behaviour is kept.